The GitLab project jobs test only checks that webhooks for pushes schedule the change synchronizer. Nothing checks that a GitLab merge request event leads to the merge request being stored for the project. Nothing checks that webhooks signed with the wrong secret are turned away without scheduling work, or that the project's repository summary comes out right. The code ownership check here is weak and does not belong in a GitLab test. The webhook secrets are set up inside single tests, so any new test that depends on them relies on test order. I want this coverage added, and I want each test to run independently.

Right now the @BeforeAll builds a repository with a main and a feature branch. It starts a fake GitLab that answers the user, the project lookup and a fallback, and registers the GitLab account. It saves an "Ownership" copy of the Java default profile, creates the project with that profile and runs its jobs. The tests check commits and branches, then code ownership, where they only assert that some author has a count of 1 for Shop.java. They also check that pushes from Gitea, Bitbucket Cloud and a GitHub App schedule the synchronizer. The Bitbucket Cloud installation and the GitHub App with its webhook secret are each created inside their own test. assertPushSchedulesUpdate sends the hook, drains the project's external job list with getAllAndClear and looks for the GitLabChangeSynchronizer trigger.

Code ownership gets its own test against a plain Git project with several authors, where the per-author counts can be checked exactly. So I drop it here and create the project with "Java (default)". That also removes the profile setup and the imports for ObjectMapper, ObjectNode, CodeOwnershipData, CodeOwnershipIndex and HistoryAccessOption. In the listing test I add a call to projects/gitlab-shop/repository-summary. With two commits on the two branches, the response should contain "commitsOverall":2 and the hash of the first commit.

For merge requests I need the fake GitLab to answer /merge_requests/3. The answer has iid 3, state opened, source feature, target main, the project id 5 on both sides and an author. Its sha must be the real feature commit, so I keep that RevCommit in a static field instead of discarding it. The test sends a "Merge Request Hook" for iid 3 and expects a job whose trigger is the privileged GitLabMergeRequestUpdateTrigger and whose parameter contains "id":3. It then runs the project's jobs and expects projects/gitlab-shop/merge-requests to list the feature sha. Because the job has to actually run, the helper cannot simply throw drained jobs away. I generalize the existing helper into sendHook, which takes the expected status, returns the drained jobs and puts them back on the list for the scheduler. assertPushSchedulesUpdate becomes a thin wrapper around it.

For the negative cases the secrets must exist no matter which test runs first. Otherwise a rejection could come from a missing app rather than a bad signature. So I move the Bitbucket Cloud install and the GitHub App registration into @BeforeAll. A GitHub push signed with "other-secret" should get 400 and schedule nothing. A Bitbucket Cloud push whose JWT is signed with a different secret is still answered 200, but it must also schedule nothing. The Bitbucket push test keeps its own copy of the shared secret string for signing, and it has to match the one installed in @BeforeAll.

Putting jobs back has a side effect I need to weigh. A job left from an earlier hook could show up in a later sendHook drain and break an isEmpty assertion. I still need to check whether the helper's setup before sending clears or isolates earlier jobs. If it does not, I need to check whether the scheduler reliably takes re-added jobs before the next test.

Finally, the tests should pin down four things. The summary reports both commits. A merge request hook produces the privileged update job with the right iid, and running it stores the merge request with its source sha. A wrong GitHub signature gives 400 and no jobs. A wrong Bitbucket JWT gives 200 and no jobs. The existing push tests must keep passing once their setup moves out of the test bodies.